When a body is written out with a transfer-encoding conversion, an exception thrown while relaying the data leaves the source input stream open, and also any wrapping encoder stream. Repeated failures can leak file handles or other resources. Both streams should always be closed, whether the copy succeeds or fails.

When the source and output transfer encodings differ, the current code opens a decoding input via inputStreamForXferEncoding and wraps os via outputStreamForXferEncoding. It then calls Util.relay and closes the output (only when it is a wrapper, not os itself), and after that the input. All of this runs in a straight line. If relay throws, or if creating the output wrapper throws, neither close ever runs, so the source stream from source.getInputStream() stays open.

I'll nest two try/finally blocks. The outer one guarantees input.close() once the input exists. The inner one closes the output wrapper after relay, still only when output != os, because the caller owns os and it must stay open. Closing the wrapper matters because it probably flushes trailing encoded bytes. A test should make relay fail partway and check that the input is closed while os is not.